The class in app.navigation named CountryRepository2 is misnamed. It is not a country repository. It only holds three injected use cases. One file already imports it under an alias, NavigationUseCases. The type should carry a name that says what it is, so injection sites read honestly.

Today CountryRepository2 is a plain holder. Its doc comment says it has three injected dependencies as public properties and no logic of its own: the last-known trip suggestion use case, the user currency use case and the app initializer. The name suggests a country data source, which misleads readers. One consumer already works around this with an import alias to NavigationUseCases. I'll rename the class itself to that name rather than spread the alias to more files. That keeps the readable name in one place and lets that alias import be deleted.

Everything that references the type has to follow. That covers the AppModule provider's return type and constructor call, and the generated-style factory for provideBridgeBusListener, both its get() and its static method. Its doc comment should name the new type as well. In the Application class, the bridgeBusListener field type and its import change, but the field name stays. Other references probably exist and need a search. No behaviour changes, so the compiling build and Dagger graph resolution are the real check.